In the settings panes, a toggle row only responds when the user hits the small switch itself. Tapping the title or the description next to it does nothing. On a car screen that is a poor target and feels broken. The whole card of a toggle setting should flip the setting when tapped, and the switch should only show the current state. Accessibility services should announce the row as one switch with its state. The other pane cards must keep working as they do now.

PaneToggle builds a PaneCard holding a PaneTitle with weight 1f and a Material3 Switch. The Switch's onCheckedChange is the caller's onChange, so the switch is the only interactive element. The card draws the rounded panel background and border, adds 12.dp padding, and passes no click handling. That is why a tap on the text is lost.

I'll let PaneCard accept an optional modifier, defaulting to Modifier, so PaneButton and the other callers are unaffected. I'll chain it after the clip, background and border and before the padding. That way the ripple is clipped to the rounded shape and the touch area covers the full card, padding included. PaneToggle then passes toggleable(value = on, role = Role.Switch, onValueChange = onChange). I'm not wrapping the Switch in a clickable Row of my own: toggleable is the Compose modifier for this and it gives the right semantics. The Switch gets onCheckedChange = null. That makes it purely visual, so the toggle gesture and semantics come from the row alone. It also avoids a second focus node that would announce the same state twice.

For a test, I'll drive settings pages through Compose with Robolectric. I'll tap a toggle by its title text, for example "Check for updates automatically" or "Avoid tolls", and assert that the backing store flips. That pins down that the text area, not just the switch, toggles the setting. Stores that write on other threads need a wait loop before asserting.